The settings screen has no way to choose which text-to-speech voice speaks the time. Users stay stuck with whatever the engine picks. Add a "select voice" drop-down to the playback section. It should list the voices the device's speech engine offers, show the saved choice, and store a new pick when the user makes one. The volume section should sit alongside it.

SettingsTimeLambda only knows one selector, case 12, which draws the begin-time row "start_beeps_at". Any other selector ends in an IllegalArgumentException ("No settings lambda …"). The voice drop-down corresponds to the default branch of SettingsScreenLambda, so I'm moving that branch into this class as a default case. That keeps the rest of SettingsScreenLambda out of the build. The Sections caller uses selector 0 with the voice picker state and an onVoiceSelected callback. With a default branch every selector is handled, so the throw after the switch can go. In this branch, first is a VoicePickerState and second is a Function1.

The branch follows the same pattern as case 12. It checks composer.shouldExecute using the changed bits and the existing noFlag, and otherwise calls skipToGroupEnd. It reads the title from R.string.select_voice and passes voiceOptions.options and voiceOptions.selected to Dropdowns.dropdownSetting. The label is a LabelLambda(18) that shows a VoiceChoice by its voiceName, and flag 3072 marks that lambda argument as static.

Some edge cases are handled outside this class. selected may be null when no voice is saved. The list is empty when the engine fails to start. The caller only composes the row once voicePicker is non-null.

Other code has to change with this. ViewState needs voicePicker and setVoice, and Sections needs the wiring. VoicePickerState, VoiceOptions, VoiceList and LabelLambda also need to exist.

A test should pin down three things. Selector 0 renders the drop-down with the given options and selection. Picking an option invokes the callback with that VoiceChoice. Case 12 still behaves as it did.